The selection type used by TypedHolder, PlayerTask and the tests is called ChannelSelectLambda. The name suggests a lambda tied to audio channels, but the class is a plain value: a map of entries keyed by name, compared by those entries. Please rename it so it says what it is, and update every user. Behaviour must not change.

ChannelSelectLambda holds one public Map, entries, and has a shared EMPTY instance. Two instances are equal when their entries are equal. TypedHolder uses it in three places. The default branch resets second to EMPTY. restoreFrom compares retainKeys(selection, list) with retainKeys(holder.second, list) for the null-key entry. retainKeys copies entries, drops the keys missing from the list, and wraps what is left in a new instance. None of this has anything to do with channels or lambdas, so the name misleads anyone reading the player code. I'm renaming the class to KeyedSelection. I'm keeping it as a final class with the same field, constructor, EMPTY constant and equals, rather than swapping it for a raw Map. Keeping the type keeps the signatures of restoreFrom and retainKeys typed, and equality stays the same.

The rename touches more than TypedHolder. The class file moves to its new name. PlayerTask's import and its case 16 cast change, and I'll rename that local from playerEventSet to selection while I'm there. The Kotlin test's selection helper also changes. I'll search the project for any other reference, including reflection or string uses, though I expect none. The existing test, selectionIsReplacedOnlyWhenTheListedKeysAgree, should pass unchanged apart from the constructor name. That pins down that the entry-based equality and the retainKeys filtering survive the rename.